Background coroutines in this Java code are started through the synthetic `launch$default` helper, which takes nulls and a bitmask. That only works against a compiled Kotlin stub and reads poorly. Coroutines should be launched through the public `BuildersKt.launch` API, with explicit context and start arguments.

At the moment `onPageFinished` records history by calling `BuildersKt.launch$default` with an IO-dispatcher scope, two nulls and the `SaveHistoryTask`. The nulls stand for the default context and start mode. That helper is a Kotlin compiler artifact, not a documented entry point, so Java code calling it depends on an implementation detail and hides what is actually passed. The cleaner route is the real `launch(scope, context, start, block)` overload. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the defaults resolve to, so behaviour should stay the same. The task still runs on `Dispatchers.getIO()`. The "New_Tab" substitution for about:blank and the `String.valueOf` title stay as they are.

The same call pattern appears across many listeners and chrome clients, so they all change together. There, the suspend-lambda classes may also need explicit `Function2` generics and a `Continuation` cast to compile against `launch`'s typed block parameter. The feedback navigation call uses a different default helper name that also needs a look. A test should check that a finished page still writes one history entry, with "New_Tab" for about:blank.